The dialog asking the user to turn on location services does not hook into the dialog library's named button callbacks (positive, negative, neutral), so its buttons probably don't behave as intended. Each button should act correctly, and declining should take the user to the location search.

Right now `LocationsDialogCallback` overrides methods called `b`, `c` and `d`, and it is unclear what those names mean. The library's `ButtonCallback` exposes `onPositive`, `onNegative` and `onNeutral`, so these single-letter overrides probably never fire. The same thing happens in the other dialog callbacks and in builder calls like `a`/`b`/`c`/`e`, so I am renaming them all to the library's names at once rather than adding a shim. The positive action stays the same: it opens the location source settings. The neutral action still turns off `weather_auto` in the preferences.

For the negative button, I am calling `locations.showSearch()` directly, replacing `onLocationSettingsDeclined()`. Declining means the user will pick a place by hand, so the search is what should appear. I still need to check that `showSearch` exists and is reachable from this class, and whether `onLocationSettingsDeclined` has other callers or did more work. A test should check that each button hits its handler: positive starts the settings intent, negative shows search, and neutral turns off `weather_auto`.